Tapping the reserve-interview action in a chat can crash the app. This happens when the chat id is not a plain decimal integer, or when starting the invite screen fails. A failed tap should be absorbed so the user stays in the chat with the app running. Crashing here loses the conversation view.

Right now onReserveClick reads the ChatInfo from getChatLayout(), builds a Bundle with scene 1, and puts in userId via Integer.parseInt(chatInfo.getId()). It then launches an "android.intent.action.invite" intent through mResultLauncher. Several steps can throw. parseInt throws NumberFormatException for group ids, ids with letters, or values out of int range. getChatInfo could probably return null. launch can fail if nothing handles the action or the launcher is not registered yet. None of this is caught, so a single tap takes the app down.

I'll wrap the whole body in one try/catch on Exception and print the stack trace. That covers parse, null and launch failures in one place. I'm not adding separate guards on each call, because I want to keep the method's flow unchanged. On the success path, the same bundle keys and launcher are used. Worth flagging: a failure is now silent to the user, so a message could be added later. A test should tap reserve with a non-numeric chat id and confirm no crash and no launch. A numeric id should still launch the invite intent with scene 1 and the parsed userId.